Syncing track points or photos from the server breaks local trips when a downloaded record has the same id as one already stored for another trip. That record moves or vanishes from its trip. Each trip should keep its own points and photos intact.

syncCyclingInfo and syncMediaRecord already dedupe. Syncing the same photo twice leaves one record for "t1". But the duplicate check probably keys on the record id alone. A server point with id 11 for trip "t9" then matches the local point 11 of "t1" and is treated as the same row. It probably overwrites it, so "t1" loses a point and "t9" gets one that is not its own. Ids are probably assigned per device or per source, so they can collide across trips. I want a record to count as already present only when both its id and its trip id match. I'd rather not renumber incoming records, because that would break re-syncs of the same record.

Both DAOs need the same treatment. The test syncs point 11 for "t9" and photo 7 for "t9" while "t1" owns those ids. Afterwards "t1" must still have 3 points and 1 photo, and "t9" must have 1 of each. The existing double sync must still leave a single "t1" photo.